The update download currently saves the APK to the root of shared external storage. When the download fails, the progress dialog stays open and the user gets no message. A non-200 reply is even saved as if it were the update. The file should go in the app's own folder, and failures should close the dialog and tell the user.

Right now `installApk` and `ApkDownloadThread` each build the same path from `Environment.getExternalStorageDirectory()` and "updateapksamples.apk". That means both places have to change together to `getExternalFilesDir(null)`, or the installer will look for a file that was never written. The thread writes whatever body comes back without checking the status code, so I'll accept only `HttpStatus.SC_OK`. Its `ClientProtocolException` and `IOException` handlers only print a stack trace, which leaves `progressDialog` spinning forever.

I'll add a failure callback on the activity. The thread calls it for a bad status and from both catch blocks. The callback runs on the download thread, so it posts to `handler`, the same way the cancel path uses `TixingCancelRunnable`. The posted code cancels the dialog and shows a short "下载失败" toast. `getExternalFilesDir` can return null when storage is unavailable; the write then probably throws `IOException` and ends up in the failure path, but that still needs checking. I'm also unsure whether the package installer can read a `file:` Uri in that folder on every target version. Tests should cover three cases. A non-200 reply must not schedule an install. An I/O error must close the dialog and show the toast. A successful download must install from the same folder it was written to.